Our Robolectric tests for the Android shell repeat the same two pieces of boilerplate in several classes. They open the "CapacitorStorage" shared preferences through RuntimeEnvironment to seed an access token, and they check FLAG_SECURE on the activity window. PluginCallsTest, MainActivityJobsTest and MainActivityStartTest each carry their own private copy, or an inline copy, of this code, along with the imports it needs. I'd like each of these to live in one place that all the tests share. The tests should read more clearly, and if the storage name or the secure check ever changes, it should only need fixing once.

Today PluginCallsTest has a private static secure(MainActivity) that masks the window attribute flags with WindowManager.LayoutParams.FLAG_SECURE. MainActivityJobsTest has an identical private secure helper plus its own activityPrefs(). MainActivityStartTest writes the flag check inline. Every test that seeds a token, apart from those going through activityPrefs(), writes out RuntimeEnvironment.getApplication().getSharedPreferences("CapacitorStorage", Context.MODE_PRIVATE) in full. The "CapacitorStorage" name and the flag arithmetic are repeated, so a typo in one copy would give a test that quietly checks something different from its neighbours.

The test-only AppHost class already holds the shared launch and call helpers, so it is the natural home. I'll add two static helpers there, storage() and isSecure(MainActivity). The bodies stay exactly what the tests do now, so behaviour doesn't change. I considered a common base test class, but AppHost is already the shared utility these tests call, and a base class would force an inheritance chain on otherwise independent test classes. I'll also give storage() a short doc comment saying it is where Capacitor's storage keeps the web app's access_token, since the tests seed both the "access_token" and "CapacitorStorage.access_token" keys there.

After that, each test calls AppHost.storage() and AppHost.isSecure(activity). I'll drop the private helpers, and the Context, WindowManager, RuntimeEnvironment and SharedPreferences imports that no longer have a use, from each class. AppHost gains those imports instead. While I'm in PluginCallsTest, I'll rename the JSObject local in setSecureAppliesAndKeepsTheTarget from "on" to "target". It is later reused with secure set to true, so "on" reads misleadingly when it carries false. I'll also remove a stray blank line there.

This is a pure refactor, so the existing assertions are the check. They should be unchanged in meaning and order. That includes the sequences across pause/resume and stop/restart in the jobs test, the secure-on-start assertion in the start test, and setSecure with an empty object clearing the flag. They should pass as before. No new tests are needed.